Drop the project's own small view-helper extensions and rely on the Anko and platform equivalents. StrangerHelloActivity uses in-house helpers for dp conversion and for setting text from a string resource. Other screens, such as SpecialRelationDialog, use a similar text-from-resource helper. These wrappers duplicate what Anko's dip and TextView.setText(int) already provide. They add another import path to maintain and make the layout code read differently from the rest of the Anko-based UI. Sizes, padding and texts on these screens should stay exactly as they are now.

StrangerHelloActivity builds its error and empty states with the Anko DSL, but it imports viewext.dp and viewext.setTextRes. The error panel calls dp for the 64 padding on each side, the 8 drawable padding and the 6 top margin on the "重试" view. The empty-state text view calls dp for the 32 horizontal padding, the 16 drawable padding and the 4 line-spacing extra. Its resource text is applied through setTextRes. Anko's org.jetbrains.anko.dip already does the dp-to-pixel conversion from a View or Context receiver. The framework's TextView.setText(int resId) already resolves a string resource. So the custom helpers add nothing. The same applies to utils.setTextFromRes in SpecialRelationDialog, which becomes a plain setText on tvContent.

I swap each dp call for dip with the same argument and each resource-text helper for setText. I keep the existing .toFloat() on the line-spacing value, because dip returns an Int. I prefer Anko's dip over keeping a thin alias, because the file already uses Anko builders such as textView, wrapContent and textColorResource. One thing to confirm is that dip resolves against the same receiver dp did inside each lambda. Since both are density-based conversions, the pixel values should be identical, but I want to check for rounding differences between the two implementations. I also need to check whether setTextRes did anything beyond setText, such as formatting or a null guard. If it did, the plain call would change behaviour.

Other callers of viewext.dp, setTextRes and setTextFromRes probably exist. Those files still need a look before the helpers can be deleted. A check should confirm that the stranger empty state shows R.string.notification_stranger_list_empty_data and that the padding matches the current rendering.